The collage frame screen has fallen out of step with the reworked collage frame view and collage screen. It still calls frame methods and reads fields under names those classes no longer offer, and it hides a tool bar that is now called differently. Beyond getting it to build again, users also need to rotate the photo in the selected frame by 90 degrees and mirror it horizontally. Today the only options are to re-pick or re-edit the photo. Both actions should do nothing when no frame is selected.

Throughout this fragment, each CollageFrameView is reached by its old method names. Bitmaps are placed with setFrameBitmap in the async loader, the shuffle code and the swap code. refreshSelectedFrame calls refreshImage. onActivityResult calls handleResult. The style drawing code checks scaleFactor against 1.0F. The auto-fill loop asks hasImage. resetFrames calls resetFrame and clears highlighted. The grid settings path also hides collageFragment.menuLayout. The view and CollageFragment have been reworked, so these names now have to follow their new API: showBitmap, loadStoredImage, zoom, isLoaded, hideAddPhoto, selected and ratioLayout.

The renames are mostly one-to-one, with one exception. refreshSelectedFrame and the result handler used two different methods, and both now go through loadStoredImage. Collage_MainActivity's result path does the same. That makes sense: in each case the frame's stored image was edited elsewhere and has to be read back in. The style branches compare zoom with 1.0F by exact equality, just as they compared scaleFactor before. I keep that condition unchanged so the design bottom bar appears under the same circumstances as now.

For the new actions, I add rotateImage and flipImage to the fragment. Each walks frameViews and stops at the view whose getFrame_id matches selectedFrameId. The code could instead keep a direct reference to the selected view. But refreshSelectedFrame and onActivityResult find the frame by id, and selectedFrameId is already the single source of truth for the selection. Holding a second reference would risk it drifting out of sync, because several places set selectedFrameId back to -1. Looking up by id also gives the empty-selection case for free: when selectedFrameId is -1, nothing matches and nothing happens, which is exactly what the doc comments promise. Rotation goes to the view's rotate90. Flipping is routed to fitImages, and I still need to confirm in CollageFrameView that this call really mirrors the image horizontally rather than refitting it. If it doesn't, the button would do the wrong thing.

I also add a public adjustMode field. It records which design bar was moved last, the inner one (222) or the round one (111), so the style code can tell them apart. I also add an empty onFrameCreated hook for callers that need to be notified once frames exist. The empty body is deliberate for now.

Outside this file, Collage_MainActivity now matches against collageFragment.selectedFrameId and calls selectTemplate(pos) where it used to call refreshFrame. I need to make sure the template-switching method here carries that name. The ImagePicker import moves to the picker package, and the dialog and ad calls switch to their readable names. The buttons that trigger rotate and flip still need wiring in CollageFragment.

A test should check four things. With a frame selected, rotateImage changes only that frame, and flipImage actually mirrors it. With selectedFrameId at -1, both calls leave every frame untouched. resetFrames clears selected on all views. After an edit result comes back, the matching frame reloads its stored image both through the fragment's onActivityResult and through the activity's handler.